The delete-account flow does not wire up correctly. The composable that assembles it asks Koin for backup preferences and secure-storage types that no longer match what the deletion view model expects. Because of that, the wizard cannot be built or cannot reach its backup and storage collaborators. The flow should resolve the right dependencies so account deletion works again.

Today rememberDeleteAccountFlow injects BackupPreferences and looks up SecureStore on the root scope with getOrNull. AccountDeletionViewModel is being reworked alongside this. Its constructor now takes AccountDeletionAuth, AccountDeletionDeps and a navigator lambda returning SecureStorage?. That means the old types no longer line up. I'll inject BackupStepProvider in place of BackupPreferences and look up SecureStorage in place of SecureStore. I'm keeping the getOrNull lookup so an unregistered engine or store still yields null instead of throwing, and both stay remembered per Koin instance.

Reaching koin.scopeRegistry.rootScope touches a Koin internal API, so I'm adding @OptIn(KoinInternalApi::class) on the composable rather than a file-level opt-in. I'm choosing this over switching to koinInject for the store because injection would fail when the binding is absent, and the nullable path matters. I still need to check that BackupStepProvider and SecureStorage are actually bound in the Koin modules. A test should pin that the flow builds with and without those registrations.